The getters in SharedPreferencesUtil carry needless boilerplate. Each one stores the preference read in a local variable called result and then returns it, and one parameter is misspelled as defautValue. As part of a wider cleanup of small readability problems, these getters should read plainly: return the looked-up value directly and spell the parameter correctly. Behaviour must not change. The same defaults should still apply, and the Long getters should still return boxed values.

Today every getter in SharedPreferencesUtil follows one pattern. getBooleanValue, both getLongValue overloads, getIntValue and both getStringValue overloads call the matching mSharedPreferences method, put the value in a local result, and return it. The temporary adds nothing. The boolean overload that takes a default also names its parameter defautValue, a typo. Other places in this cleanup are dropping fully qualified names in favour of imports and removing a redundant captured variable, so this file is getting the same kind of tidy-up.

I'll return each lookup expression directly and rename the parameter to defaultValue. The rename only touches the method's own body and signature, since Java callers pass arguments by position, so no call sites change. One subtle point is getLongValue. It is declared to return Long, and the old code autoboxed into a Long local. Returning getLong(...) directly still autoboxes at the return. As the doc comment says, a missing key yields 0, never null. The default values stay as they are: false for the one-argument boolean getter, 0 for the one-argument long getter, and "" for the one-argument string getter. The comment about empty versus absent strings stays attached. No test should need changing. A quick check that each getter still returns the stored value, or the same default for a missing key, is enough to confirm nothing shifted.